In My Inventory, tapping a row's product-detail button permanently replaces that row's product id with "x". After one visit to the detail screen, the list item no longer holds its real id. The detail screen should still get "x", and the list item should keep its own product id.

Right now the ibProductDetail click listener in MyInventoryAdapter assigns "x" to items[position].idProduct. It then builds the Process extra from that mutated item. The detail screen needs "x" as the product id so it shows the stock view. The side effect is that the adapter's backing item is left corrupted, which breaks anything that later reads the row's id. The personal consumption and sales adapters have the same pattern, and there I save the id and put it back after startActivity. Here, though, the Process is already built field by field. So the simpler fix is to pass "x" straight into the constructor's product-id slot and never touch the item at all. With no mutation there is nothing to restore, and an exception during startActivity can't leave the item half-restored.

The test should open ProductDetail from the inventory list and check that it still shows the name and stock. It should then read the adapter's first item and assert its idProduct is still the original value, for example "2003". This needs the adapter's items to be reachable through getItems.